The we-media (media) content detail pages need to show, post and praise comments through the shared comment presenter. Today that presenter only serves the news detail pages. It has no way to ask for a media content's comments, post a first-level comment or a reply, or praise or un-praise one, and no listener shape for media comment results. The app's API interfaces also declare no media comment call. So the media pages should still wire up and compile, and each request should come back as a clear failure on the main thread rather than hang silently. Listeners must be dropped when the page is destroyed.

Right now CommentPresenter serves the news detail pages only. It keeps a Context, a list of running Retrofit calls, a main-thread Handler and three listeners: action, request and state. It builds calls from api() against NewsApi. destroy() cancels the running calls and nulls the three listeners. There is nothing for media content. The media detail activities I am writing, one in Java and one in Kotlin, build MQueryCommentsParams, MAddFirstCommentParams, MAddChildCommentParams and MCommentPraiseParams. They expect answers shaped as MNewsCommentListResponse and MNewsCommentResponse, so they have nothing to call.

The underlying gap is that no API interface in the app declares a media comment list, media comment post or media comment praise call. Other unserved requests already handle this by answering a failure through UnservedLogic, and the reporter live comment list logic I am adding does the same. I want the presenter to follow that convention. Reusing the news endpoints for media content is not an option: the parameters differ (contentId, replyId, firstCommentId, level) and the response types differ. Inventing an endpoint is not an option either.

So I add two media-facing interfaces to the presenter. CommentView takes handleMComments, handleMChildComments(response, commentId) and handleRequestError(message, code). CommentCallback takes the addMCommentSuccess overloads, addMChildCommentSuccess and addMCommentFailure(code, message). Each gets a field and a setter. I also add setView and setPraiseCallback as aliases, matching how setStateListener already forwards to setCommentStateListener, so callers can use either name.

The four request methods are queryComments, addFirstComment, addChildComment and praiseComment(boolean, params). They send nothing and post a single failure through mainThread with code 404 and a message of the form "no endpoint for X". I post rather than call directly so the answer arrives asynchronously on the UI thread, the way a real response would, and never re-enters the caller mid-call. The null check sits inside the posted runnable, not before posting. That way a destroy() landing between post and run simply drops the answer. Praise failures go to the existing state listener's handleErrorMsg, because the praise UI on these pages already listens there. The message names praiseComment or delPraiseComment depending on the flag. The success methods on the interfaces are never called yet; they exist so the pages implement the final shape now.

Beyond the presenter, destroy() has to null commentView and commentCallback alongside the old listeners. MAddChildCommentParams needs setters for content, contentId, replyId and firstCommentId so the pages can fill it in. The other media params probably need a similar look. Because these methods never create a Call, nothing goes into the calls list and cancellation is unaffected. The class doc also gets a line saying the media pages use the CommentView and CommentCallback half.

A test should pin down several things. Each media method delivers exactly one callback after the main looper runs, with code 404 and the exact "no endpoint for …" text. praiseComment(false, …) reports delPraiseComment and praiseComment(true, …) reports praiseComment. queryComments reports through handleRequestError, and the two add methods report through addMCommentFailure. Nothing is delivered, and nothing throws, when the listener is unset or destroy() runs before the looper drains. The calls list stays empty throughout.